The type that identifies an instance in the interview data model is named after entity instances only, but it is now used more widely. Instances are keyed by it, and containment parents are identified by it. The rest of the interview engine is moving to a single, generically named identifier, `InterviewInstanceIdentifier`. The session goal service still builds and accepts the old type, so it no longer fits that model. Callers that ask for the goals of one instance should pass the new identifier. Goal listing for all instances and for one instance must behave exactly as it does today.

The session goal service is tied to InterviewEntityInstanceIdentifier in several places. The public listGoals(context) takes one. The procedural-goal loop wraps each EntityInstance in a new identifier before constructing a ProceduralGoal. The attribute-goal path builds an identifier from the entity name and the instance name and hands it to the private findGoalInstances. The listGoals() javadoc also links to listGoals by that parameter type. In listGoals, the only thing read from the identifier is getEntityId(), which is used to look up the entity's goal attributes. The service itself does not care what the type is called, only that it carries an entity id and instance name.

The need comes from the data model. The user data now keys its instance lookup by the generic identifier and keeps containment completeness per parent identifier. The error classes have moved to it as well. If this service kept producing the old type, its goals would carry identifiers of a different class than the ones the data model and errors use. That breaks the equality-based lookups in those HashMaps, or it forces conversions at every boundary.

One option the code suggests is to keep the old name as a thin subclass or alias so this file need not change. I do not want that. Two classes for one concept invite equals and hashCode mismatches when identifiers are used as map keys, and they leave callers unsure which one to construct. A straight rename is simpler. It needs the renamed class to keep the constructors used here, from an EntityInstance and from an entity name plus instance name, and to keep getEntityId. I still need to confirm that those exist.

Other things have to move together with this. The GoalService interface's listGoals signature must change in step, or this class stops implementing it. ProceduralGoal's constructor, and probably AttributeGoal's, must accept the new type. The javadoc {@link} must be updated as well, or doc generation fails on the missing overload. Any external caller of listGoals(context) will have to construct the new identifier.

Tests should show three things. listGoals() still yields one goal per instance per goal attribute, plus a procedural goal per instance of each flow's entity. listGoals(context) returns goals only for that instance. An identifier built from an EntityInstance equals and hashes the same as one built from its entity and instance names, since both construction paths appear here.